The Others tab tests leave the shell activity running when they finish. Its badge collectors keep going, and the unread count request that the app keeps process-wide can still be in flight. That work can spill into whichever test runs next and make it flaky or order-dependent. Each test should shut the shell down and let its pending requests settle before it ends.

Right now the first test builds TemplateActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity as `shell`. Without the controller I can't take the activity through its lifecycle, so it never pauses, stops or is destroyed. The badge collectors are tied to the view's lifecycle, so they stay active. The shell's last requests, such as the process-wide unread count, may finish only after the test returns. In the first test I'll keep the ActivityController as `controller` and get `shell` from it. At the end I'll call pause().stop().destroy() so the collectors end through their normal lifecycle, rather than trying to cancel them by hand.

Destroying the activity does not cancel a request that is already running, though. So after teardown I'll wait for compose to go idle, sleep briefly so the background request can complete, and wait for idle again. The sleep is crude, and I'll only keep it if nothing cleaner lets me wait on that request. The second test, which navigates to auth_fragment, needs the same pause/stop/destroy at its end. That test must have a `controller` in scope, so I still need to check how it builds the shell. The success check is that these tests pass whether they run alone or alongside others.